Several level-parsing methods load level files through `Gdx.e.internal(fileName)`. `e` is an unclear member name that does not belong to the libGDX API the rest of the project is moving to. As a result, the level parser cannot be built or read against the real library. Level loading should use the standard libGDX file-access module. It should keep the same results: the same row selection, the same `?` delimiter handling and the same output lists. That way the game still loads its levels once the project builds against stock libGDX.

Each of the four parsing methods, including `parseSubCells` and `parseSubCellList`, follows the same steps. It reads the whole file with `Gdx.e.internal(fileName).readString()` and splits on "\r\n". It takes the entry at `rowNumber - 1`, then keeps everything after the first "?". The later per-method work differs: stripping whitespace, isolating a column by splitting on "#", and so on. The only thing blocking this code is the file-access handle. `Gdx.e` is not a name libGDX exposes. Internal assets are reached through `Gdx.files`, whose `internal(String)` returns a `FileHandle` with `readString()`, so the rest of each chain already fits.

I'm limiting this to a straight rename in all four places. I could also factor the repeated "read file, split, pick row, cut after ?" sequence into one helper, or cache the file contents instead of re-reading them on every call. Both are tempting given how the methods repeat each other. But mixing a refactor into an API-name correction would make any change in parse results harder to trace. The same kind of rename is happening across other classes in this effort, for example `Candy` moving to `setSize`, `setPosition`, `addActor` and `act`. The parser should follow that pattern.

The row indexing, the "\r\n" split, the "?" lookup and the "#" column split all stay as they are. This work is not meant to change how rows or cells are interpreted. A useful test loads a known level file through each of the four methods and pins down the exact lists returned for a few row and column combinations. That shows the file is now actually read and the parsed values match what the level data encodes.